In the inspection item list, a row whose item has no chargers can show the recipient text ("收 件 人：…") belonging to some other item once the list scrolls and views get reused. Rows without chargers should show no recipient text, so people don't read the wrong person as responsible.

In the bind code of InspectItemAdapter, tv_sender is only written when data.chargerMemberModelList is non-null and not empty. In that case it gets the first charger's employeeName and memberName followed by "等". When the list is null or empty the text is never touched. A recycled holder therefore keeps whatever recipient line the previous row left there. The other fields, such as tv_main_text, tv_issuer and tv_receive_status, are set on every bind, so they don't have this problem.

I want the smallest fix: add an else branch that sets tv_sender to an empty string. I could hide the view instead, but then every bind would need a matching setVisibility, and it could change the row layout. Clearing the text keeps the layout as it is. I'll also update the comment above the branch to describe the clearing. A test should bind a holder to an item that has chargers, then rebind it to one with a null list and one with an empty list, and check that tv_sender is empty each time.